Stopwatches across the playback and download code are built by calling the Stopwatch constructor with the Android ticker. That style of construction needs to go so the code keeps compiling against the Guava Stopwatch API. Timing behaviour must stay exactly the same, with each stopwatch created stopped.

In RetryingObjectAcquirer, a local Stopwatch is built directly with new Stopwatch(Tickers.ANDROID_TICKER). The comment says it measures one acquireObject call: it is started inside the lock and reset in the finally block. The same constructor call appears wherever we time things, in both Java and Kotlin: manifest acquiry stopwatches, log timers in the fragment downloaders, the image download tracker, FragmentStream's timer, and the NearStaleManifestWatchDog. Direct construction is probably deprecated or gone in the Guava version we are moving to. The replacement is the static Stopwatch.createUnstarted(ticker), which returns a stopwatch that has not started, just as the constructor does.

I use createUnstarted and not createStarted. Callers such as acquireManifest already call start() themselves, and starting the stopwatch early would change what gets measured. It could also throw if start() runs on a stopwatch that is already running. So the only risk is missing a call site. Every Tickers.ANDROID_TICKER Stopwatch construction needs a search, including the other Kotlin files. A test should check that a freshly built stopwatch reports isRunning false and zero elapsed time until start() is called.